The game script is told a reward video succeeded whenever the player closes it, even when the video was skipped before the reward was earned. When a video fails to load or fails to play, the script hears nothing at all, so it may wait forever. The script should get onCallVideo(true) only when the reward was really earned, and onCallVideo(false) on an early close, a load failure or a playback failure. Then the game grants rewards fairly and never hangs.

Right now onAdClosed always runs ConchJNI.RunJS("onCallVideo(true)"), whether or not onAdReward fired. The load-error and play-error callbacks show the "视频播放失败" toast and log a umEvent, but they never call back into the script. Also, onAdReward calls destroyRewardVideo() while the ad is still on screen. mAd is never cleared, so the same ad gets destroyed again in onAdClosed. I'll keep a mRewarded field that onAdReward sets to true, and have onAdClosed pass its value to onCallVideo. That leaves destroying to the close callback alone. I could instead call the script from onAdReward directly. But that would fire before the player leaves the ad, and an early close would then need a second signal. So one close-time report, carrying the reward state, is simpler. Both error paths will also run onCallVideo(false).

The catch is that the flag has to start false for every ad. The test plays a watched ad and then a second, unwatched one, and expects false the second time. So I need to check whether each showRewardVideo builds a new RewardVideoActivity, or reset mRewarded when a new ad loads. The test must pin down that a close after the stub's full video duration gives onCallVideo(true) and destroys the ad, that an early close gives onCallVideo(false), and that a failed load gives the toast plus onCallVideo(false).